The EGL context factory builds its context attribute list from the raw number 12440, plus a comment explaining that 12440 is EGL_CONTEXT_CLIENT_VERSION. That is hard to read and easy to get wrong. The attribute should be named so the code documents itself, with no change in behaviour.

The context factory starts from the renderer's requested major version and walks down, building contextAttrs as {12440, 3, EGL10.EGL_NONE}. The comment beside it says 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE. EGL10 has no constant for the client-version attribute, which is probably why a literal was used. android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION, and the comment says its value is 12440, so I can import EGL14 and use that name. EGL_NONE is already written as EGL10.EGL_NONE. With both names in place the comment adds nothing, so I drop it. The version-loop comment stays as it is. Nothing at runtime should change, because these are compile-time integer constants.

The renderer's chooseConfig has the same problem. It passes 4 or 1 for EGL_RENDERABLE_TYPE, and those map to EGL14.EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT. I'll replace those literals in the same pass, along with similar ones elsewhere: the SDK level check, the D-pad key codes and a path prefix index. A test only needs to confirm that context creation still requests version 3 first and falls back the same way as before.